Push notifications of type "3" (purchase receipt) and type "6" (dispatch receipt) should make the app print a receipt on the connected ESC receipt printer, just as sales receipts and label pushes already print. Today there is no end-to-end coverage showing that these two push types reach the printer. A purchase receipt should show the provider name and the product, and a dispatch receipt should show the dispatch number and the target store. Without this, a warehouse or branch could silently miss paper copies of stock movements.

The job test class already covers a push that prints TSPL on the label printer, and it has a helper that creates a sales order through `/sales/save` for the sales-receipt path. What it lacks is anything that drives the purchase-order and dispatch-order receipt pushes. I want a test for each, written at the same level: log in as the boss, build real data on the fake server, connect a `FakePrinter` named "小票打印机" in ESC mode (the `false` flag), send the push, and check the printed text.

Both flows need a product with a known SKU. Neither request body can name a SKU without a real id, so I add a small helper that posts to `/product/add` with some initial stock and then asks `/warehouse/purchase/findProduct` for that product, taking the first SKU from `toPendSkuAttrs`. It returns both the product id and the SKU id, since the purchase detail needs both and the dispatch detail needs only the SKU. Using the same lookup the purchase screen uses avoids guessing how SKU ids are assigned.

For the purchase test I first create a provider through `/provider/add` and read back `providerId`, then save a purchase via `/warehouse/purchase/save` with a `pendAddForm` and one `detailAddForm` line, and read `purchaseOrderId`. The push carries that id as a string in `orderId`. I wait until the printer text contains the provider name, then assert it also contains the product name. Waiting on one field and asserting another keeps the test from passing on a half-printed receipt.

Dispatch is more awkward. `/system/store/save` does not clearly return the new store's merchant id, so I list stores with `/system/store/list` and pick the record whose `storeName` matches, taking `merchantId`. If no store matches, `target` stays 0 and the dispatch call probably fails loudly, which is fine for a test. `/dispatch/add` appears to return the dispatch number as a bare string rather than a numeric id, so the push's `orderId` is that string. I wait for the printer text to show the number and assert that the target store name appears.

Building the request bodies with `JsonParser.parseString` on lenient JSON, which has unquoted keys and single-quoted strings, is shorter than nesting `JsonObject`s. Gson's lenient parsing should accept it. I need the `JsonParser` and `JsonElement` imports. The app-side handling of push types "3" and "6" probably has to be wired up in other files: fetching the order, formatting an ESC receipt, and sending it to the receipt printer. The fake server may also need these endpoints. I still need to check that.

The tests should establish three things. The push type alone picks the correct printer mode and receipt format. The order is fetched by the id in the payload. The human-facing details, provider or target store, appear alongside the product or order number. Use `waitUntil` rather than an immediate assertion, since printing happens asynchronously after the push.